The reliable UDP client socket misbehaves around the 16-bit sequence wrap and in a few timeout paths. Resending missed packets across a rollover skips the last packet and picks the wrong queue slots once the range passes 0xFFFF. A packet with sequence 0 after 65535 is not accepted as the next one. After one timeout the shortened receive timeout can stick. The timeout handler does nothing during a reset. Sending a SYNC with a negative send sequence can fail on a negative index. Callers also get the whole receive buffer instead of only the received bytes. All of these should work correctly.

The missed-packet resend path lifts lastMissedSeq past the wrap so the loop from firstMissedSeq can count upward. It adds 65535, which is one short. With FMS 0xFFFE and LMS 0x0001 it gives 0x10000, so the loop stops one packet early and the real LMS is never resent. Adding 65536 gives 0x10001, which maps back to 0x0001. Once s can exceed 0xFFFF, the loop body also has to fold it back. Today the index is s % packetQueue.length, which disagrees with how queueStoreDataPacket places packets unless the queue length happens to divide 65536. The skipCheck == s test can never match a value above 0xFFFF, so nothing past the wrap is resent. Masking s with 0xFFFF in both places fixes this. I prefer that to rewriting the loop as two ranges, because it keeps the single counting loop and changes only the lookup.

On the receive side, the expected-sequence test is client_sequence > getServerSequence() followed by client_sequence <= getServerSequence()+1. When the server sequence is 65535, the next valid packet carries 0, fails the first test and gets treated as out of order. I add an explicit case for 0 after 65535, and the existing +1 bound then lets it through. I keep this narrow rather than switching to general modular comparison, because only the exact next-after-wrap case is in question here.

The timeout handling has two problems. The flag isTimeout is cleared inside the same branch that restores receiveTimeoutMs. That branch is probably the non-timeout path, so the flag never gets cleared after a timeout has shortened the socket timeout. Clearing it in the else branch lets the shortened remaining timeout survive exactly one pass, after which the normal timeout comes back. The SocketTimeoutException handler also only acts while lastMissedTime > 0, so while a reset is in progress, timeouts are swallowed without retrying. I extend the condition to include resetting. I still need to check that the elapsed-time arithmetic behaves when lastMissedTime is 0 during a reset. If it does not, the remaining-time computation may need its own guard.

Two smaller robustness issues remain. The SYNC path indexes the queue with getSendSequence() % packetQueue.length. Before anything has been sent the sequence is probably negative, and a negative remainder would throw. Clamping it to 0 with Math.max is enough, because the slot only supplies an address and port, or a placeholder aimed at the configured server. Separately, packet.setData(packetData) hands the caller the full buffer. When packetData is the shared readData buffer, I pass dataLength so the caller sees only the received bytes. Other buffers keep their own length.

Tests should cover several cases: a resend across the wrap that includes the final LMS and hits the right slots; acceptance of sequence 0 after 65535; the socket timeout returning to receiveTimeoutMs after one shortened pass; timeout retries during a reset; a SYNC with a negative send sequence; and the received packet length matching dataLength when readData is returned.